When a signed-in user with no saved card opens the edit payment profile screen, an error-style "No card on file" message appears after loading. Having no card yet is normal for a new account, so the screen should simply finish loading and show empty card fields, with no error message.

Today, when the payment profile lookup comes back empty, the screen treats it like a failure and shows "No card on file" once the loading dialog closes. The existing test pins that behaviour down by asserting that answer is "No card on file" right after a fresh sign-up. For a brand-new account, an empty profile is the expected state. I will make the screen dismiss the loading dialog and leave the form blank, so the user can type a card straight away.

The test should grab the latest alert dialog before serving the request. It should wait until that dialog stops showing. Then it should assert that the latest alert dialog is still that same loading dialog, meaning no error dialog followed it. It should also check that the card number field's text is empty. The rest of the test, which types a card and expiry and saves them, stays the same. It still covers the path where a card does exist.